The score exchange screen uses an older item-click hook and an older adapter cleanup call. Elsewhere in the app, list fragments and adapters are standardizing on a selection hook and a release-style cleanup. Without this update, the screen likely won't compile or won't open goods details when an item is tapped.

ScoreExchangeFragment currently overrides onItemClicked to open the goods detail through Navigator.openExchangeGoodsDetail with the item's goods class id and 72. In onDestroy it calls exchangeAdapter.exceedsLimit() to clean up. Across the project the adapter cleanup call is being renamed to release(). I can see this in BaseListFragment, DownloadedFragment, AutoScrollGridView and NewsAdapter. CommonAppFragment now overrides onItemSelected, which suggests the list base class dispatches taps through that name.

I rename the override to onItemSelected and keep the super call, the null check and the navigation the same. I switch the onDestroy cleanup to release(). Keeping only the old name is not an option: once the base hook is renamed, @Override on onItemClicked would fail. I still need to check that PrizeTitleListFragment really declares onItemSelected. A test should confirm that tapping a non-null item opens the detail with its goods class id, that a null item does nothing, and that destroying the fragment releases the adapter.